In the host module's file-transfer fragment, the photo and video picker calls pass `requireActivity()` through an explicit nullable `Activity?` cast. That cast is redundant, hides the non-null guarantee, and clutters the code. It should be cleaned up with no change in behaviour.

Both picker paths, photo and video, are launched inside the "moduleUserFunc1Activity" gate. Each builds a picker with `PhotoSelectorBuilder.builder(requireActivity() as Activity?)`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. The cast does nothing at runtime, and it widens the value to a nullable type for no reason. The compiler probably warns about a useless cast, and a reader could wrongly think a null activity is possible here. The `android.app.Activity` import exists only for these two casts.

My fix is to pass `requireActivity()` straight to `builder` in both places and drop the import. If `builder` is declared to take a nullable `Activity?`, a non-null argument still fits. I need to confirm there is no overload where the cast chose a different method, and that nothing else in the file uses `Activity`. The rest of each builder chain (mode, isCopyToPrivate, maxCount) stays as it is. No test is needed beyond confirming that both pickers still open as before.